The Baidu and GDT ad managers (reward video, express, splash) currently fail to compile. Several of their public methods carry @Override, but the base classes they extend no longer declare those methods. The manager classes should build again with their public methods and behaviour unchanged.

RewardVideoManager extends AdBiddingHelper and marks requestAd, discardAd and showAd with @Override. ExpressAdManager does the same for loadAd and refreshAd. SplashAdManager extends AdBidNotifier and marks showAd, prefetchAd, showAdInHost, requestAd, finishSplash and dismissAd. The compiler rejects an @Override when no supertype declares that method. Probably the base classes were reshaped elsewhere and no longer list these signatures, so every such annotation is now an error. The bodies themselves are fine.

I could add abstract declarations back into the helper classes. That would undo whatever simplification was made there, so I will drop the annotations and keep each method as a plain public method. I am leaving the @Override on anonymous listener callbacks, such as the SplashADListener ones, because those interfaces still declare them. Callers probably reach these managers through their concrete types, but any call made through a base-class reference needs a look, since it would no longer resolve. The check is that the build compiles and that the requestAd, showAd and discardAd paths still run as before.